On the goods comment screen, pulling to refresh can leave the refresh spinner stuck if the comment request fails or the server returns a result other than success. The refresh indicator should always finish once the request ends, so the user can pull again.

Right now the comment request's onResponse calls hideAnim() and then only calls rvRefresh.refreshComplete() inside the branch where the body is non-null and vo.result == 1. onFailure calls hideAnim(), prints the stack trace and cancels the call, but never calls refreshComplete(). So a null body, a non-success result, or a network error leaves the pull-to-refresh header in its refreshing state indefinitely.

I'll move refreshComplete() in onResponse up next to hideAnim(), so it runs before the body is even inspected, and add the same call in onFailure after hideAnim(). I'm deliberately not adding refreshComplete() calls to the individual error branches; pairing it with hideAnim() at the top of both callbacks covers every exit path once. A manual check should confirm the header collapses on success, on a failed request, and on a response that isn't result 1.